The shared API-call helper in util.ext is being renamed, and the time-span upload worker still calls it by its old name, so it no longer fits the rest of the codebase. The worker should keep uploading pending spans and marking them synced on success exactly as before.

UploadTimeSpanWorker maps pending rows to web time spans and passes a lambda calling timeSpanApi.upload to handleApiCall from com.briverex.ticker.util.ext. Only spans with a non-empty momentUuid are sent, and the success callback marks every pending span as synced. The helper is moving to the shorter name request in the same package. Every call site has to follow, and this worker is one of them. I want a straight rename of the import and the call here, with the lambda arguments left untouched. Wrapping or aliasing the old name would just leave two names for one thing.

The risk is that request does not have the same signature or the same error handling as handleApiCall. I still need to check that. It should still take a call lambda and a success lambda, and it should still report failures in a way the worker handles. Other callers of the old name probably need the same update. A test should confirm that a successful upload still marks all pending spans as synced, and that spans without a moment are still filtered out.